The theme style setup still looks up colors through our own color helper and an older theme utility. We want it, and the city list adapter, to use the standard support-library color lookup and the current theme utility for the primary color. That way the old helpers stop being depended on and color resolution stays consistent.

Today the ThemeStyle constructor gets the theme color from common.theme.ThemeUtils.getThemeColor. It resolves colors through app.res.ColorUtils.getColor, both for textColor from ColorIds.black and for dividerHeight from the theme color. CityListAdapter uses ColorUtils the same way for its text color. I am switching these call sites to ContextCompat.getColor and to ThemeUtils.getPrimaryColor from app.storage.files. I am not adding another wrapper, because ContextCompat already handles the API-level differences a custom helper would cover. The assignments keep their shape, so the fields get the same kinds of values as before.

I still need to check that getPrimaryColor returns the same kind of value getThemeColor did. dividerHeight passes it into ContextCompat.getColor as a resource id, and statusHeight stores it directly, so a resolved ARGB int instead of an id would make getColor throw. Other users of ColorUtils and the old ThemeUtils probably need the same move before those helpers can go. A test should check that textColor matches the resolved black and that construction succeeds with the new theme lookup.